Tapping a notification button (play, pause, replay, or close) can crash the app when no player is currently attached. Closing the notification also starts playback again instead of stopping it. The buttons should do nothing harmlessly when no player exists, and closing should stop the sound.

NotificationReceiver switches on the intent action and calls methods on `controls` directly: play, setPlayWhenReady(false), replay, and setPlayWhenReady(true) for CANCEL_NOTIFICATION. The notification can outlive the player. Examples are after the service is torn down or before controls are assigned. In that case `controls` is null and any tap throws a NullPointerException. Separately, the cancel branch passes true, so dismissing the notification resumes audio. That is the opposite of what a user expects, so it should pass false.

I'll guard each call with a null check rather than returning early at the top of onReceive. CANCEL_NOTIFICATION must still build its Intent and forward the action to SoundPlayerService even without controls, so the notification is actually removed. An early return would skip that. How `controls` gets assigned still needs a look. A test should send each action with null controls and expect no crash, and should confirm that cancel calls setPlayWhenReady(false) and still sends the intent to the service.